In the new-device settings fragment, the lock-type data has a misleading name. The list of lookup entries that comes from the view model is called `lockTypeSpinner`, both in the save logic and in the observer that fills the spinner's adapter. The actual widget is `spinnerLockType`. The two names differ only in word order, so a reader can easily confuse the data with the view, especially in lines that index one by the other's selected position. Please rename the list so its name says it holds lock-type values. Behaviour must stay exactly as it is.

Today the save path calls `deviceSettingsViewModel!!.getLockTypeValues()` and stores the result in a local named `lockTypeSpinner`. That list is null-checked and checked for emptiness. It is then indexed by `spinnerLockType!!.selectedItemPosition` to set `currWebDevice.lockType` from the entry's `value`. Further down it is passed to `isSpinnerValueValid` and indexed again to set `lockPrmtrs.type` from the entry's `key`. The observer that builds the adapter also uses `lockTypeSpinner` as the lambda parameter of `setting.value.ifPresent`, even though it is a `List<LookupModel>`. Because of this, `lockTypeSpinner[spinnerLockType!!...]` reads as a view indexing a view, which makes it harder to check that the value-versus-key split noted in the comment is correct.

I'll rename the save-path local to `lockTypeValues`, matching the getter it comes from. In the observer the list only lives inside the lambda, so a plain `values` is enough. It is already qualified by the `SettingViewModel<List<LookupModel>>` type. Renaming the widget instead would touch its declaration and every other use, for no gain. The data is what carries the wrong name.

The later BLE block uses the same local declared earlier in the same method, so every reference has to be renamed together or the build will fail. I should look for any other `lockTypeSpinner` in the file before finishing. Nothing else changes: the same null and empty guards, the same indexing, `value.toString()` for the web device and `key` for the lock parameters. No new test is needed. Existing tests that check `lockType` holds the lookup value and `lockPrmtrs.type` holds the key should pass unchanged.